The doctor details screen's helper classes, the media-prepared listener and the check-in callback, reach into the activity through static pass-through methods that take the activity as an argument. Have them call the activity directly instead, with playback and check-in button behaviour unchanged.

In DoctorDetailsActivity, onPrepared and updateCheckInButton are private instance methods. onPrepared just starts mediaPlayer. updateCheckInButton, per its comment, marks every check-in control as checked_in when checked in, and otherwise wires each control to record Psy_register and open the report screen. Because the methods are private, MediaPreparedListener and DoctorDetailsBooleanCallback, which sit in the same package, go through static forms that take the captured activity plus the argument. That adds a layer of indirection for nothing.

I'll make both methods package-private so the helpers call activity.onPrepared(player) and activity.updateCheckInButton((Boolean) o) directly. Making them public would open them wider than needed, and keeping the static forwarders keeps the clutter. The static forwarders are probably removed elsewhere, so I still need to check that nothing else calls them. updateCheckInButton still unboxes a Boolean, so a null would still fail, same as now. Tests should confirm that the prepared listener starts playback and that the callback with true and false drives the button states.